The count-change callback in the red-buy coupon list passes a signed count change, but its parameter is called `type` in the adapter and its listener interface, and `money` in the activity. Readers assume an enum-like flag or an amount. A consistent, accurate name would stop misuse.

Today RedBuyAdapter's inner CountLayout2 listener receives an int it calls `type`. It writes the new count onto the row item first, returns early when the value is 0, and otherwise forwards the value to its own OnChangeListener. RedBuyActivity implements that interface with the parameter named `money`. It multiplies the value by Float.parseFloat of the item's sale_money and adds the result to leftMoneyTotal, so a negative value subtracts. The value is neither a kind nor an amount of money. It is a signed step in count, and the arithmetic in the activity only makes sense read that way.

I'll rename it to `delta` everywhere: the anonymous listener, the adapter's interface, and the activity's override. I'll update the comments to say "delta 0" and "negative delta". Behaviour stays identical, including setting the count before the zero check. No test needs to change. Other implementers of RedBuyAdapter.OnChangeListener, if any, still need a look for the same naming.